Requests that carry lists, such as an order's rooms or a room's nightly prices, come out wrong. The whole collection is written as its string form inside the field's element. These lists should serialize as nested elements, one per entry, so the service can read multi-room hotel orders.

Right now the reflective field writer in InternetServiceHelper puts every field into one element, and the content is the escaped String.valueOf of the value. For a Collection that gives the list's toString, brackets and all, and the objects inside are never broken down into their own fields. A nested entity inside a list therefore reaches the server as an unreadable blob.

I'll keep the field's own element as the wrapper. For a Collection, each entry gets its own element named by the entry class's getSimpleName. Plain values (CharSequence, Number, Boolean) are written as escaped text. Anything else goes back through appendFields, so nested lists like nightly prices inside rooms also work. I'm naming entries by class rather than by field name, because the wrapper already carries the field name. Non-collection values and nulls behave exactly as before. A null element inside a list would throw on getClass, so it is worth checking whether any caller can produce one. A test should pin down that an order with two rooms, each holding prices, gives properly nested XML.